In the search results list, a pull-to-refresh whose request fails just hangs: no message tells the user anything went wrong, and the refresh spinner never stops. A failed reload should say so and end the refresh. The list should also not keep showing stale rows once they are dropped.

When the list reloads, the code resets the page size to 10 and clears mDatas and dataObjects. It then posts to sys/getAdverlistBytitle. The onError callback is empty. A failed request therefore produces no feedback and never reaches whatever ends the pull-to-refresh state, so the progress indicator stays visible. I'll show the exception message with T.showShort and send an empty message 0 to the handler. That is probably the same path the success branch uses to finish refreshing, though I should check that handler case 0 really calls onRefreshComplete.

Clearing the backing lists without notifying the adapter leaves the ListView out of sync with its data. So I'll call mAdapter.notifyDataSetChanged() right after clearing. The same clear-without-notify pattern appears in PickInfoFromOrderActivity, and that gets the same fix. The test should make the server drop list requests, pull down, and then assert two things: a toast appeared, and the pull_to_refresh_progress view is GONE.